Several test classes borrow the `answering` and `settle` helpers through `HomeTabsTest`, which ties unrelated tests to the home-tabs test class. These helpers should be available to every test that extends `AppTest`, so tests read cleanly and stop depending on a sibling test class.

Right now `RepairTest.leavingBeforeThePriceChartComes` calls `HomeTabsTest.answering` to hold back the `api/v1/rchart/find_by_rchart` reply until the activity is destroyed. It then calls `HomeTabsTest.settle` once the answer has arrived. `BuildingPickerTest`, `ProfileTest`, `JiFenTest` and `CommunityTest` reach the same helpers the same way, and `JiFenTest` even imports `HomeTabsTest` just for them. Every test extends `AppTest`, so that base class is the natural home for `answering` and `settle`. Once they live there, each call site can drop the qualifier.

Wrapping them in a separate utility class would still need a qualifier or a static import at every call site. Putting them on the base class keeps the calls short. The helpers' behaviour should stay the same: answer one path with a custom reply while the block runs, then restore the default. I need to move the bodies into `AppTest`, remove them from `HomeTabsTest` or have it use the inherited ones, and drop now-unused imports. The existing tests should keep passing unchanged.